The traffic screen test holds onto the live GoogleMap in a field and asserts that traffic is enabled before it runs the place search. That check is not what the test name promises ("searched place fills the card which opens its detail"). Holding a map reference across the whole flow also makes the test more involved than needed. The test should focus on the search-to-card-to-detail path and only look at the map once, to confirm the camera has moved to the searched place. Several sibling tests are being trimmed in the same way.

Right now searchedPlaceFillsTheCardWhichOpensItsDetail grabs the SupportMapFragment from the child fragment manager early and stores the GoogleMap from getMapAsync in a field. It idles the looper, asserts map.isTrafficEnabled(), and only then types "tower bridge" into the autocomplete box. Much later it reads map.getCameraPosition().target to compare against the Tower Bridge LatLng. So the test holds a live map object across the search, card fill and click steps, and it tests a traffic-layer detail that has nothing to do with its name.

I plan to drop the traffic assertion and the early map capture. The field becomes a CameraPosition. After the card's name and address are checked, I call getMapAsync once, copy m.getCameraPosition() into that field, idle the main looper so the callback runs, and assert camera.target equals the bridge coordinates (51.505456, -0.075356). This matches what is being done in the measure test, which also reads the camera inside the callback rather than keeping the map. Keeping the GoogleMap reference would also work, but a snapshot taken at the moment of the assertion states the intent more clearly: the camera has moved by the time the card is filled. assertTrue and the GoogleMap import become unused and go away, and CameraPosition is imported instead.

One edge to respect is that getMapAsync may deliver on the main looper, so the idle after registering the callback is required before reading camera. Otherwise the field is still null. The rest of the flow stays as it is: the card click, and the check of the detail intent via getNextStartedActivity. If traffic-layer behaviour still matters, it should probably get its own small test rather than live inside this one.